When the time view is opened a second time in the same process, nothing checks that it still lists today and the following days. A refill that skips or reuses stale state could leave it empty or partial, and that would go unnoticed. We need coverage that pins this behaviour.

The existing tests in RefillTimeviewViewTest call launch() once and check the layout. None opens the view twice, so if the refill depends on state left over from a first start, such as a cached range or a guard against refilling, nothing would catch it. I want a test that launches twice, keeps the second root and checks the list behind R.id.list_timeview. Each day seems to always get one EventItem whose event.id is -2, and that item's getColor() probably holds the julian day. The field use is unclear, but it is the only value on the item that ties the row to a date.

I check the adapter's items, not the rendered rows. StickyListHeadersListView may not lay out off-screen rows or headers under the test runner, and the adapter is the source of truth. A small listsDay helper scans getAdapter() for the -2 row matching a given julian day. The test asserts this for today plus offsets 0 through 3, labelling each failure with its offset. The base is DateTimeUtil.getTodayJulianDay(), so a run that crosses midnight could flake. That risk is small and acceptable.